The help-doc opener uses meaningless local names such as s1, class1 and obj, which makes the code that finds and opens the user guide hard to read. It should read clearly, with names that say what each value is, and work exactly as it does now.

Right now the listener takes the application home directory and appends "/doc/SimulatorUserGuide.pdf" to build the guide's path. When not stubbed, it logs "Help doc: " plus that path and checks whether the file exists. It then looks up a class by reflection, calls getDesktop, and invokes open on the file. I am renaming s1 to docPath, class1 to desktopClass and obj to desktop, because that is what each value holds. I keep this to pure renames, the same as in OpenProjectListener and ExitOnCancelDialog, so that behaviour cannot shift.

I leave s alone. It holds the home directory, yet it is also what gets passed to Class.forName. Its role is unclear, and it still needs a separate look rather than a quiet rename here. A test should confirm that behaviour is unchanged. The logged message must keep the same path text, and a missing file must still be reported without any open being attempted.